The login check on JobApp is named isNotifyEnabled/setNotifyEnabled, and the first-run database flag is named isVibrateEnabled/setVibrateEnabled. The names suggest notification and vibration settings and mislead readers and callers. Rename them after what they really store, and keep behaviour the same.

In JobApp, isNotifyEnabled just returns getPrefs().isLoginState(), and setNotifyEnabled writes setLoginState. The javadoc documents them as 已登录/未登录, so they are the login flag. isVibrateEnabled and setVibrateEnabled likewise wrap isFirstInDb and setFirstInDb. Every caller treats them that way. MessageFragment shows "亲，您未登录无法查看消息" when the check fails, and JobDatabase.getInstance returns null while the first-in-db flag is false. The names are simply wrong, and comments such as the one in HomeListTask about "notifications are disabled" show they already cause misreading. I'm renaming them to match the preference accessors, isLoginState/setLoginState and isFirstInDb/setFirstInDb. I'm not adding aliases, because isLogin and isLoggedIn already exist as wrappers, and I don't want a fourth name.

This is a pure rename, so every call site has to change together. That includes both checks in MessageFragment's onActivityCreated and its else branch, PersonalInfoFragment, AboutActivity, PopMenuItemClickListener, CitySwitchClickListener, HomeListTask, LogoutItemClickListener, NetApi, DbInitializer, JobDatabase, and the tests. Any remaining call sites will fail to compile, which is the check. The existing tests (MessagesTest's logout toast, StartTest's first-in-db assertion) should pass unchanged apart from the method names.